Several Compose UI helper files use names that do not match the Compose runtime they are built against. Examples are the type returned when a restart group ends, the type of the composer's "empty" sentinel, the empty-modifier singleton's field, and a few composer methods. As a result, these files do not compile against the real runtime. I want every reference to use the runtime's own names, with no change in behaviour, so the UI code builds and stays easy to read for anyone who knows Compose.

This utility class has many composable-style functions, and each one follows the same pattern. It opens a restart group and checks `shouldExecute` against the dirty flags. It then builds modifiers starting from `EmptyModifier.instance`. It compares `composer.rememberedValue()` against `ComposerConstants.EMPTY`, which is held in a local typed `EmptyMarker`. At the end it takes the result of `composer.endRestartGroup()` as a `ReceiverState` and, if that is non-null, stores a restart object in its `cache`. The logic is fine. The problem is the names: `ReceiverState`, `EmptyMarker` and the lowercase `instance` field do not match what the runtime exposes, so nothing here links against it.

The cause is a naming mismatch, not a behavioural one. The fix is to use the runtime's own names. The result of `endRestartGroup()` becomes a `RecomposeScope`, and the empty modifier is reached through `EmptyModifier.INSTANCE`. For the sentinel, I type the local as plain `Object` instead of inventing a sentinel type. The runtime hands the sentinel back as an untyped object, and every use here is an identity comparison (`rememberedState == emptyMarker`, or `invalid || remembered == emptyMarker`), so `Object` loses nothing. I also add the import for `androidx.compose.runtime.CompositionLocalMap`. It is probably needed where this file reads the current composition locals. I still need to check that use site so the import is not left dangling.

I could add a small shim layer instead: a `ReceiverState` alias, an `EmptyMarker` class, or a static `instance` forwarding to `INSTANCE`. That would shrink the edit, but it keeps a private vocabulary that drifts from the runtime and confuses anyone reading this next to ordinary Compose code. A plain rename touches many lines but is purely mechanical, and it leaves the code reading the way the runtime documents itself.

The edge cases are the spots where the shape must not move. The `if (scope != null)` guard stays, because `endRestartGroup()` can return null when nothing in the body can trigger its own recomposition. Each restart object is still built with the same arguments and the same change flags. Where `EmptyModifier.INSTANCE` is typed as `Modifier2` rather than `EmptyModifier`, as in the thumbnail helper, the declared type stays as it is. The `fillSection ? Brush.fullWidth : Brush.fillFraction(...)` branch keeps its shape; only the singleton reference inside it changes. I also want to confirm that `cache` really is the field on the runtime's scope type. A sibling file assigns `scope.block` instead, so I should check which one the real type has.

The same mismatch appears in sibling files, and they need the same treatment. The colour picker and the product-info and screen-state content use the same scope and sentinel types. Some also call composer methods under the wrong names: `beginRestartGroup` instead of `startRestartGroup`, `updateRemembered` instead of `updateRememberedValue`, `isInserting()` instead of `getInserting()`, and `changedFlag` instead of `changedBoolean`. All of these should move together, or the build will just fail in the next file. I should also search the wider project for remaining uses of the old names, since more files are affected than the ones I have open.

The first test is that the module compiles against the runtime with none of the old identifiers left. Beyond that, the tests should pin down behaviour that must not change. A remembered value is created once, when the slot returns the sentinel, and reused afterwards. When a scope is returned, the restart object is registered with the original arguments and flags, so invalidating it re-invokes the function. When the dirty flags report unchanged parameters, the body is skipped via `skipToGroupEnd()`.